Governor definitions have no way to say that a player must first research a particular technology before that governor can serve. Every governor is available unconditionally. We want the governor data in the leader XML to be able to name an optional prerequisite technology. When none is given, the governor stays available as today. The setting must survive reading the XML and writing it back.

Right now GovernorDetails reads its bonuses and limits from the DomNode in its constructor, such as max-trade-routes, max-trade-agreements and max-research-agreements, and writes the same elements back in its write method. Nothing in the governor data ties it to a technology. Gating a governor on a technology therefore means giving the details object a field for it. That field has to be read from and written to the XML alongside the others, or a save and reload would silently drop the requirement.

I'll store it as a plain String holding the technology name, in an element called required-technology. I'll read it with getNodeValueByName_String, which I expect to return null when the element is absent. Null then means "no requirement", so existing governor files keep working unchanged. Whether addElement writes anything sensible for a null value still needs a look. I'll add a getter and setter in the same style as the other properties. The code that actually decides whether a player may use a governor will probably consult this elsewhere. A test should round-trip a governor with and without the element and confirm the name survives and that absence stays null.